The channel and accessibility plumbing in MultiHolder is hard to read. The adapter that decodes incoming channel messages for a typed handler sits under an unrelated Google Play services package with a meaningless name. The semantics action enum is referred to by an opaque name. One dispatch method carries a stray "2" suffix and takes an unnamed int parameter. I want these names to say what they are and where they belong, so the message-channel code and the accessibility dispatch can be understood and tested without guesswork. Behaviour must not change.

Right now setMessageHandler wraps a non-null MessageHandler in com.google.android.gms.common.api.l_2 and registers it on the BinaryMessenger. It uses setMessageHandlerOnQueue when the TaskQueue in this.fourth is present and setMessageHandler otherwise. setRawHandler does the same with MethodCallAdapter. A null handler clears the registration. Both methods declare a local typed null, noHandler, purely to feed the ternary. The semantics dispatchers take an io.flutter.view.c_2 action and forward to FlutterJNI. One of them is named dispatchSemanticsAction2, and their node id parameter is a bare i.

The adapter class only decodes a message with the channel's codec, hands it to the typed handler and encodes its reply, as its own doc comment says. It belongs beside MessageHandler and MessageCodec in the channel package, and I'm moving it there as MessageAdapter. Its constructor keeps the same (MultiHolder, MessageHandler) shape, so call sites change only in the type name. Once it lives in channel, it no longer needs to import MessageCodec, MessageHandler and Reply. Anything else that references l_2 still needs a search across the project.

For the action type, I'll refer to it as AccessibilityBridge.Action, which is how FlutterJNI's dispatchSemanticsAction is probably typed. I'll rename dispatchSemanticsAction2 to dispatchSemanticsAction and the parameter to nodeId. I could keep the "2" name and add an alias instead, but that only preserves the confusion. The argument-taking variant keeps its name dispatchSemanticsActionWithArgs and gets the same parameter rename. Any other callers of the old method name need a look.

The noHandler locals go away. With the adapter types named clearly, an inline null in the conditional is clearer, and the ternary's type still resolves from the adapter branch. The null-clears-registration behaviour and the queue-versus-no-queue branching stay exactly as they are. I'm not touching the comments that describe them.

The SystemChannelsTest case needs to follow the renames. It should still assert that the handler registered for "flutter/accessibility" is an instance of the adapter, now MessageAdapter. It should check that an "announce" message gets a null reply. It should also confirm that dispatching TAP on node 5 and LONG_PRESS with "text" on node 6 reach the engine as {5, TAP, null} and {6, LONG_PRESS, "text"}. That pins down that the renamed methods still forward to FlutterJNI with the right arguments.